On the home screen, the panel for followed actors (the "my actors" panel) does nothing when it is tapped. Tapping it should open a list of only the followed actors who are live right now. Users need a direct way to see who they follow is streaming.

Today the existing test in HomeExtrasTest waits for home_my_actors to be shown and checks that home_my_recommend is GONE, and nothing more. The panel has no click behaviour yet, so I need to give it one. Tapping it should start a new activity that lists the followed actors currently live. I would probably reuse an existing list screen that takes a filter rather than build a separate one, but I still need to look at which screens can already show a list of live rooms.

The test taps home_my_actors and takes the next started activity from the shadow application. It then waits until the activity's R.id.list shows "橘子汽水". It also checks that "午夜书房" is absent. That assumes the fixture data has one followed actor who is live and another room that should not appear. I need to confirm that in the fake data. Both the positive and the negative check matter, because listing every live room would pass the first check alone.